The video ad code has names that say the wrong thing. The delayed check that reports unfinished playback is called a "listener". The custom-tab callback is called a video player listener. A setter named for the video player actually stores the tabs connector. The string helpers on the tracking tasks are called decodeString, decryptString or decode, depending on the class. This makes the code hard to read and easy to misuse. I want every name to say what the thing does and the helper name to be the same everywhere. Behaviour must not change, and the video ad tests must keep passing against the new names.

Right now the video ad tests import PlayerCompletionListener and VideoPlayerListener. They build a TabsNavigationCallback around a CustomTabsConnector that wraps a VideoPlayerListener. They look up tracked strings through EventTracker.decodeString, PlaybackStallTask.decryptString, PlaybackPositionTask.decryptString and PlayerCompletionListener.decode. These names do not match what the classes do. VideoPlayerHolder.startChecks posts the completion class with postDelayed as a one-shot check after 5000 ms. It does not listen to anything. The "video player listener" is really the callback for the custom tab: it pauses and resumes playback and reloads the video when the tab fails.

The same confusion shows up in VideoAdView. The field holding the VideoPlaybackResumer is called browserController. The static setter setVideoPlayer assigns the tabs field. The event that ends playback and triggers the "video frames" log is matched as ReadyEvent. The other event, published when the playback limit is reached, is an AdShownEvent. I'm renaming all of these so each name says its role: a completion check, a tab callback, a playback resumer, a tabs-connector setter, and completion and end-card events. The string helper on every task becomes plain decode, so a test reads the same whichever class it asks.

I'm doing a straight rename rather than keeping the old names as aliases or thin wrappers. Two names for one thing is exactly what makes this code confusing now. Every caller is inside the project, so the compiler will find each one I miss. The decode helpers keep their argument order of offset, length and key. The tests pass the same numbers as before: 0, 11, 68 and 11, 11, 38 for the frame params, 0, 24, 65 for the stall event, 0, 22, 40 for position, and 0, 27, 122 for completion. That way the strings being counted stay the same. I won't touch the tables themselves.

Besides the test, I need to update these places. startChecks has to post the renamed checks. The click handler in VideoAdView has to build the tab callback under its new name. The tab callback's onOpened and onClosed call VideoAdView.getPlaybackResumer, so the old getBrowserController accessor probably needs the matching rename. Its onFailed calls setTabsConnector. Other test classes, such as InterstitialAdTest, may reference the old names and still need a look.

The tests should pin behaviour down, not names. After completion the player is ENDED, the "video complete 4000" and "video finished" entries are logged, and no stall event fires. A stall is reported only once the position stops moving. A paused player at 4000 produces position events. An error leaves exactly one completion-check event. A NAVIGATION_FAILED tab event bumps the retry count to 1 and reloads the video in its player. If those assertions pass unchanged apart from the identifiers, the rename has not altered behaviour.